This screen no longer matches the data it shows. The update check now publishes its result as a different type from the old release record. The mileage tips list now carries a different item type, with its text spread across different fields. Alert rules now expose their display text under a new name. As a result, the update subtitle, the mileage cards and the "… alert" headings either fail to build or would hit a type mismatch at runtime. The screen should again show the available version, each mileage factor's title, highlighted detail and secondary tip, and each alert's label.

Right now the update row reads `AppUpdater.updateInfo.getValue()` and casts it to `Release`. Each mileage card casts its list item to `GaugeMileage` and prints `title`, then `value` in the accent colour, then `detail` in the secondary text colour. Each alert row builds its heading from `alertRule.name` plus " alert". Those types and fields have been reshaped in the models this screen consumes, so the casts and field reads here are stale. A stale cast on `obj4` or on the updater value would probably throw a ClassCastException as soon as the list or the update row composes.

The fix is to follow the models, not to add adapters. The updater value becomes `UpdateInfo`, and the existing null handling still applies: with no update info, or a null concatenation, the subtitle falls back to an empty string. The mileage item becomes `MileageFactor`. Its fields map by role, not by old name. `title` stays the heading, `detail` takes the accent-coloured caption slot that `value` used to fill, and `tip` takes the secondary-coloured caption. I keep the styles, colours and flag arguments exactly as they are, so the layout does not change. For alerts I switch to `alertRule.label`. The above/below wording and the unit-based decimal formatting stay the same.

I could keep converting the new objects back into the old shapes, but that would keep two parallel model types alive for nothing. Other screens are moving to the same names in this round, so this file should match them. I still need to check that the list feeding the mileage cards really yields `MileageFactor` instances. I also need to confirm that `label` is non-null, because `concat` is called on it directly.

A test should compose this screen with a non-null update value and check the version subtitle, and with a null value and check for the empty subtitle. It should render a mileage factor and check that title, detail and tip appear in order with the accent colour on the detail. It should also check that an alert rule's heading reads its label followed by " alert", with "Above" or "Below" chosen from `above`.